The supplier info query fails when a supplier's signing record has no sales list or no contract-year list. The conversion of those lists throws, so the whole lookup errors out instead of returning that supplier's info. A missing list should be tolerated: the supplier's remaining data should still be returned, and only the absent list should be left empty.

For each signing record, the code copies properties from umcSupplierSignContractBO into dycUocSupplierInfoFuncBO with BeanUtils.copyProperties. It then converts getSalesBOS and getContractYearBOS through a JSON round trip, serializing with JSON.toJSONString, parsing with JSONArray.parseArray, and calling toJavaList. The existing comment already says the catch: when a source list is null, parseArray returns null and toJavaList then throws a NullPointerException. That exception aborts the loop, so supplierInfosMap is left incomplete and the query fails even though only one list was missing.

The smallest fix is to guard each conversion with a null check on the source list and skip it when the list is null. I prefer that to passing a default empty list, because the field then keeps whatever copyProperties left there, which is probably null. Callers likely treat null the same as before, so this avoids changing their behaviour. An empty source list is different: it still converts to an empty list, so it needs no special handling. The comment should be updated to describe the skip. Tests should cover one record with a null sales list and one with a null contract-year list. Each should produce a map entry with the other fields filled and the missing list left null. A non-null list should still convert element by element.